The withdraw screen tests only check that the card name and coin count appear. They never confirm that the card image actually loads into the image view, so a broken image load would pass unnoticed. The test setup should wait until the image is showing before going on.

The helper in WithdrawTest opens WithdrawActivity from the main tab and checks the text in text_name and text_coins, then returns the activity. Nothing looks at img_card. The image probably loads asynchronously, possibly through a loader that posts delayed work or depends on elapsed time. The current await in StubbedApp only calls idle() on the main looper between polls, so time-based callbacks may never fire. Waiting on the drawable with that version could therefore hang until the 20-second limit.

I'll make the test wait until img_card has a non-null drawable, using the same await helper so every caller of the helper gets the check. I'll also change await to advance the looper clock by 10 ms per round with idleFor, instead of just idling. That way delayed posts run, and the other tests keep working. The test should pin down that the drawable ends up set and that the text checks still pass.